The associated-enterprise search screen no longer builds against the current shared libraries. The exception type has moved to another package. The shared action stream and the view model's join-result stream are exposed under new names. The search and apply-to-join calls on the view model have been renamed. The company model now exposes its status checks as functions rather than properties. The screen needs to compile and behave exactly as before: searching, auth redirect for uncertified companies, join/apply handling, toasts and the success page. This matters so the login module can ship alongside the other screens being moved over.

Today the fragment imports ApiException from the api package. It observes getViewModel(SimpleViewModel).actionEvent for the row's right-icon click and viewModel.joinResult for the join outcome. It calls viewModel.searchCompany and viewModel.applyJoinCompany, and reads isUnCret, isCanJoin, isApplied and isJoined on QccCompanySimpleModel as properties. All of these names are out of date against the libraries this module now depends on. The dialog the fragment opens already imports net.ApiException, and a sibling fragment in the module is moving the same import.

The cause is an API rename, not a behaviour change. So the fix is to follow the new names one for one rather than add adapters or extension properties that keep the old names alive. A shim would hide the migration and need removing later. The sibling CompanySelectFragment already reads SimpleViewModel's stream as actionLiveData. I match that, so the two screens use the same accessor.

On the view model, joinResult becomes resultLiveData, searchCompany becomes fetchCompanyAuthList and applyJoinCompany becomes applyToJoinCompany. I keep the arguments the same: the paging helper and company name for the search, and the model, real name and loading dialog for applying. I still need to check that the renamed methods have the same parameter order and return types. The search call chains bindLoading onto the result, so it must still return an observable. The Observer built from this::onJoinResult also depends on resultLiveData carrying the same payload type.

The status checks on QccCompanySimpleModel become function calls. The logic around them stays as it is. An uncertified company still goes to the auth page with its keyNo. In onCompanyClick the order holds: can-join opens ChooseIdentityAlertDialog, applied applies directly with an empty real name, and otherwise a toast shows "您已加入该公司" only when joined. Note that this toast text is empty in any other case. After a successful join, an applied company still only gets the pending-review toast, and anything else opens JoinCompanySuccessActivity. The action string "AssociatedCompanyViewHolder_right_iv_click_action" and the safe cast to QccCompanySimpleModel are unchanged. The ApiException import move only changes where the type resolves from, assuming the new class has the same shape as the old. I should confirm how it is used further down in the fragment.

Other files move in the same change: CompanySelectFragment, CompletePersonFragment and the new ChooseIdentityAlertDialog. It is worth checking that the join-success event name "com.action.joni.company.success" posted here matches what the dialog posts. It does, so listeners get the same signal from both paths.

A test should check that a search resets paging when enableRefresh is true and calls fetchCompanyAuthList. It should also cover each branch of onCompanyClick and the uncertified redirect, which means stubbing the model's isCanJoin(), isApplied(), isJoined() and isUnCret(). Finally, a value posted to resultLiveData should reach onJoinResult, with the applied case showing the review toast and the other case opening the success page.